The UI tests, this call history test among them, drive the app by reaching into views and calling performClick, expandGroup, performItemClick or setText directly, and they find targets by hunting for a TextView's parent. These shortcuts skip what a real user would hit. A hidden or disabled control, a row that is not clickable, or a dialog whose title differs would all still "work" in the test. I want the tests to act the way a person does: tap labelled rows and buttons, pick list entries by their visible text, and confirm dialogs by their title. Then a broken interaction fails the test instead of being bypassed.

Today HistoryTest opens the History tab by scanning the navigation view for a TextView whose text is "History" and calling performClick on its parent. It switches filter groups with groups.expandGroup(1), collapseGroup(1) and expandGroup(2), which are positional indices into the ExpandableListView. It clicks the "Missed call" row, the all-dates button and the dialog's positive button directly. For the call-back step it presses the history row through list.findContainingItemView. Then it fires performItemClick on child 0 of the device ListView. None of this checks that the target is visible, enabled or reachable, and the group indices silently depend on the filter order.

The shared UiSession helpers are where user-like interaction belongs, so the test should lean on them rather than carry its own plumbing. Opening the tab becomes ui.tap(main, "History"). Groups are chosen by their header text through ui.tapRow with the FILTER_HISTORY_TYPE_TITLE and FILTER_DATE_TITLE strings, so reordering the groups no longer breaks the test. Tapping the type header a second time collapses it, just as the earlier collapseGroup(1) did. Plain buttons go through ui.press. The history entry goes through ui.press(ui.row(...)), and the device is picked with ui.tapRow on the ListView by "Archer, Alice(2001)" instead of by position 0. After this the TextView import is unused and goes.

I could keep the local lambdas and only add visibility asserts. The other test files, though, are moving the same way: CertificatesTest drops its private editText and confirm helpers for ui.confirm(title, text), AboutHelpTest drops its editText helper and rebuilds its password helper on ui.confirm(title, text), and MyProfileTest uses ui.type, ui.scrollTo and ui.choose. One vocabulary in UiSession keeps the checks consistent and avoids duplicated view-walking code. The helpers press, tapRow, row, confirm, reach, type, scrollTo and choose probably need to exist or be extended in UiSession alongside this. Their exact checks are something I still need to settle, but the point is that they refuse targets a user could not actually hit.

Edge cases need care. ui.find returns a nullable view, so the "Missed call" and "Baker, Bob(2002)" lookups keep a !! and fail loudly if missing. The "Missed call" press uses the parent view, since the text itself may not be the clickable element. The dates button is only pressed after waiting until filterbydate_all_button isShown, because the group's child view appears asynchronously. The device dialog is still located as the latest ShadowDialog after waiting for Alice's entry, so tapRow by text runs only once the row exists.

The assertions stay the same. After filtering, the list must contain "Baker, Bob(2002)" and not "Cooper, Carol(2003)". Opening details must show CallHistoryDetailsFragment. Calling from Alice's device must produce "2001>2002" in OtherClient.calls. If a helper rejects a hidden or disabled target, the test should now fail where the old direct calls would have quietly passed.